The speed buttons in the line graph screen and the channel screen disagree. Slow and medium match at 100 and 50, but "fast" is 25 in one screen and 20 in the other. The same button should give the same graph speed everywhere, defined in a single place.

Today the speed click listener in LineGraphFragment calls lineGraph.setSpeed with the literal values 100, 50 and 25. ChannelFragment's listener passes 100, 50 and 20. A comment in LineGraphFragment already notes the 25-versus-20 mismatch. The cause is that each fragment hard-codes its own numbers, so they drifted apart. I could just change 25 to 20 or the other way round, but the literals would drift again. Instead I'll give LineGraph SLOW_SPEED, MEDIUM_SPEED and FAST_SPEED constants and have both fragments call setSpeed with them.

Which value FAST_SPEED takes still needs deciding. Whichever I choose, one screen's fast mode changes slightly. The value still falls as the speed rises, so slow must stay the largest and fast the smallest. The mismatch comment in LineGraphFragment becomes stale and goes. The ChannelFragment doc comment that lists 100, 50 and 20 should refer to the constants instead. Any other callers that pass literal speeds still need a look. A test should pin down that SLOW_SPEED > MEDIUM_SPEED > FAST_SPEED, and that pressing the fast button in either fragment reaches setSpeed with the same value.